The effect screen does not work with the rest of the app as it is built today. Its overrides and helper calls use short, unclear names that the support-library fragment, the image loader, the API client and the photo item model do not provide. So the screen never builds, loads or shows its menu properly. A user opening an effect from a category should see its title, icon, style and format previews. They should be able to add photos from the camera or gallery through the crop screen, then generate a result. This must work against the stub server used in tests.

Right now the fragment overrides methods named a(LayoutInflater, …), a(int, int, Intent), a(Menu, MenuInflater) and a(MenuItem). It calls c(), d() and b() where it plainly wants the activity, the resources and the arguments, and it calls b(true) to ask for an options menu. It also calls a(intent, 3) to start the crop. It is unclear what these names bind to. The support Fragment calls onCreateView, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected, not the a(...) overrides, so as written the layout is never inflated and results never come back. PhotoSourceListener has the same problem with effectFragment.c() and effectFragment.a(intent, n), so it has to change with this screen.

The fix is to use the real lifecycle names and the real accessors throughout: getActivity(), getResources(), getArguments(), setHasOptionsMenu(true) and startActivityForResult. I keep the request codes as they are: 1 for the gallery pick, 2 for the camera and 3 for the crop. onActivityResult branches on exactly those. I could add thin wrappers in BaseFragment to keep the short names, but that only hides the mismatch and keeps the odd names alive in PhotoSourceListener too. Renaming at the call sites is clearer.

The image loader field is typed as com.a.a.a, which is unclear. I switch it to the lazy loader's named API. displayImage(view, url) and displayImage(view, file, 4) replace the a(...) overloads, and setDefaultImage replaces b(drawable). In addPhotoEdit, setThreadPriority(10), clearMemoryCache() and clearDiskCache() replace a(10), a() and b(). The order in addPhotoEdit stays the same: the caches are cleared before the new slot's picture is shown. A freshly cropped photo written to the same photo<slot>.jpg path must not come back stale from the cache.

PhotoItem and ApiClient also need their real method names. updatePhotoEdit should match an item on getId() and write the path with setPath. The crop corners are the tricky part. The screen calls them x0,y0 (top left) and x1,y1 (bottom right), but the model numbers them 1 and 2. So x0 goes to setX1, y0 to setY1, x1 to setX2 and y1 to setY2. Getting that off by one would quietly send wrong rectangles to the server. On the client, the listener becomes setImageListener, loading becomes fetchEffect and generating becomes generatePic. The arguments stay the same: effectId, photoEdits, text, imageFormat and styleType.

One ordering detail matters. Today loadEffect runs before the loading dialog is shown. If the client answers fast, for example on the same looper in a test, EffectLoadedListener could dismiss the dialog before it is shown, leaving it stuck on screen. I show the dialog first and then call fetchEffect. The listeners are still registered before that call, as the comment requires. A missing ARG_ID still falls back to effectId -1 and is still passed on; I am not changing that here.

A test should open the "Double postcard" effect from the categories and elements grids on the stub server. It should check that the title and icon are filled in. Choosing the camera should produce a capture intent for request code 2 writing to photo<slot>.jpg in the cache directory. Choosing the gallery should use ACTION_PICK with request code 1. Either way the crop should start with request code 3 and carry the slot's aspect extras. Feeding back PARAM_X0..Y1 should show the picture in that slot. Pressing OK with no photo should show the "select a picture" toast. Pressing OK with photos should send a generate request whose coordinates match the crop rectangle.